When a framed photo is rotated, the exported image places the photo at the wrong height inside the frame. On rounded frames, the two bottom corner radii are swapped: the left-down setting rounds the bottom-right corner and vice versa. The export should match the preview and the user's per-corner settings.

In the rotation branch, desiredImageHeight grows by transXCha + transYCha. Then frameTop is computed from scratch: the bitmap is centred in the new height, transXCha is subtracted and upHeight is added. That probably drops whatever the earlier frameTop already held and moves the photo up instead of down. I'd rather keep the existing frameTop and shift it down by transXCha, the same padding added above. frameBottom is still derived from frameTop, so the rectangle keeps its size. The preview computes top in the same flawed way and gets the matching fix (top + rotDy), so both stay in step.

For the rounded clip, Path.addRoundRect reads radii clockwise: top-left, top-right, bottom-right, bottom-left. The array currently puts finalExportLeftDownAng in the bottom-right slot, so it belongs in the last pair. The view's radii array has the same swap. A test should use unequal bottom radii and check each corner of the export. It should also check that, after rotation, the rectangle sits transXCha below its unrotated position.